Inline pictures in posts and comments sometimes never appear. When a picture is larger than AQuery's memory cache will keep, the redraw that follows its arrival finds nothing and just loads it again. Large pictures should show up like small ones, scaled to at most 500 px wide, and should not be fetched repeatedly.

Today `ImageGetter.getDrawable` decides between loading and drawing by asking `aq.getCachedImage(source)`. The load callback calls `memPut`, then notifies `cachedListener`, expecting the redraw to find the bitmap in memory. AQuery's memory cache takes no picture over 160,000 pixels, though. For such a picture the lookup returns null again, so the redraw starts a fresh request and returns the loading placeholder instead of the image. Raising AQuery's limit would change memory use for the whole app. I would rather keep a small map of my own in `ImageGetter`. In the callback, I store a bitmap there only when it is non-null and AQuery did not keep it. A small `cached(source)` helper then checks AQuery first and falls back to my map, and both the "start loading" test and the draw branch use it. Failed loads store nothing, and the YouTube branch still goes through `getYoutubeImage`.

The test should pin down the oversized case. It uses a 1000 by 800 picture, which is well over 160,000 pixels. After the listener's redraw, it expects the drawable scaled to 500 wide, so 400 times the density high. I also update the test's doc comment to say that pictures beyond the memory cache must reach their redraw too.